After pressing OK in the channel editor, the confirmation ("channel creation successful" or "channel modified") does not seem to stay on screen once the view switches back. Users should reliably see that their channel was created or changed.

Today ok() posts the status itself, in the middle of saving. In create mode it calls showStatus and then editChannel(currentChan). Back in the OK handler, parent.setViewMode(0) runs afterwards. Either of these probably resets or overwrites the status line, so the message is lost. The fix is to post the status from the OK handler, after setViewMode(0), and only when ok() returns true. A refused value then keeps the editor open with its own message, not a false success.

The text has to be picked before ok() runs. editChannel probably moves the editor out of CREATE_MODE, so checking mode afterwards would wrongly say "channel modified" for a new channel. I also need to check whether anything else calls ok() and relied on it posting the status. A test should check that after OK on a new channel, the status reads the creation message once the view has switched.